On the main screen, tapping the "WIFI Password" tile opens the WIFI Details screen instead of a screen about Wi‑Fi passwords. That makes the tile misleading and duplicates another tile. Tapping it should open its own dedicated password screen.

In MainActivity's tile click handling, the "WIFI Password" branch sets an InterstitialHelper listener and then calls loadInterstitial with AdConstants.admoIntId. The onAdFailed and onAdClosed callbacks both start WIFIDetailsActivity. A comment says the tile opens the same screen as "WIFI Details". The cause is just that both navigation targets point at the details activity. I'll switch both to a new WIFIPasswordActivity and delete the comment, since it will no longer be true. I'm keeping the interstitial flow as it is so the ad behavior matches the other tiles. The onAdLoaded and onAdShow callbacks stay empty.

Beyond this file, I have to create WIFIPasswordActivity with its layout and register it in the manifest. Otherwise startActivity will crash. A test should check two things: that tapping the tile ends up on WIFIPasswordActivity whether the ad fails or is closed, and that the "WIFI Details" tile still opens WIFIDetailsActivity.